The SpanClickMovementMethod class attached to the "please read and agree" text does not hand out instances of itself. Its getInstance() returns a LinkClickMovementMethod from LinkSpanUtils, so whatever click handling this class defines, such as its lastClickTime bookkeeping, probably never runs. It also ties this code to that other utility. getInstance() should return one shared SpanClickMovementMethod.

Right now SpanClickMovementMethod extends LinkMovementMethod and holds a lastClickTime field. Its static sInstance and getInstance(), though, are typed as LinkSpanUtils.LinkClickMovementMethod, and getInstance() lazily builds one of those. So any TextView that gets its movement method through SpanClickMovementMethod.getInstance() ends up with the other class's behaviour, and this class's own overrides are bypassed. That is probably why its click handling never seems to apply. The only reason this file imports LinkSpanUtils is that sInstance and getInstance() are typed as, and build, one of its objects. Once the singleton is fixed, the import can go and the dependency on that other package goes with it.

The fix is to type sInstance and getInstance() as SpanClickMovementMethod and construct this class. I keep the lazy null check and the Robust PatchProxy hook with id 4174, but its return-class argument and the cast on proxyResult.result have to become SpanClickMovementMethod so a patched result still matches the declared type. Because the return type changes, any caller that stores the result in a LinkSpanUtils.LinkClickMovementMethod variable needs a look. A test should check that getInstance() returns a SpanClickMovementMethod and that repeated calls return the same instance.